DefaultKeys no longer fits the KeyProvider contract. It still offers the old AES, RSA, IV, sign, token and backup key getters, while the HTTP layer now needs an access key, a secret, the server URLs, ptype/type and a way to sign a query. It should build and give neutral placeholder values.

Today DefaultKeys returns "YOUR_APP_KEY" from getAppKey and null from getAesKey, getRsaPublicKey, getRsaPrivateKey, getIv, getSignKey, getTokenKey, getBackupKey, getPinKey and getKeyFor(name). All of these carry @Override. The reworked KeyProvider asks for something else: getAccessKey, getSecret, the card info, API, card list, alert and switch config URLs, getPtype, getType, and signQuery(query). It has no pin key getter, so the class no longer compiles against it. getSecret probably sits in the slot between the first two overrides already, but I should confirm that.

Renaming each getter in place is the smallest step. It keeps DefaultKeys final and keeps the placeholder values: the access key stays "YOUR_APP_KEY" and the rest return null. A fresh class would leave the old one to break.

getPinKey has no counterpart in the interface, so its @Override must go or the build fails. I am keeping the method because something may still call it; that needs a look. signQuery keeps a parameter named name, which is harmless.

A test should check that DefaultKeys works as a KeyProvider, that getAccessKey returns "YOUR_APP_KEY", and that the URL getters and signQuery return null.